The view-binding classes for the certification and auth-info screens cast every result of ViewBindings.findChildViewById to the declared view type, for example (EditText) or (AppCompatImageView). That lookup is generic and already returns the target type, so the casts are redundant. They add noise and raise redundant-cast warnings. I want these bindings cleaned up so each lookup assigns straight to its typed local. Behaviour must not change: the same IDs are looked up and the same null checks break out of missingId.

In the enterprise certification binding's bind method, each child view is fetched by ID through ViewBindings.findChildViewById and explicitly cast before being assigned. This covers the four EditTexts, the AppCompatImageView back button, the business-licence ImageView and the upload TextView. Each result is then null-checked, and a null breaks out of the missingId block. Since findChildViewById is a generic method, the compiler infers the return type from the assignment target, so every one of those casts is a no-op that only adds noise.

The fix is to drop the explicit cast on each lookup and leave the declared local types as they are. I am deliberately keeping the cast on rootView to LinearLayout. rootView is a plain View parameter rather than the result of a generic call, so that cast is still needed. Inference does not change the runtime check either, because the erased generic call still inserts a checkcast at the assignment. A wrong view type therefore still fails the same way it did before. The ID constants, the order of lookups and the null-break logic all stay as they are.

The same pattern appears in the personal-auth, person-auth-info, auth-info and enterprise-auth-info bindings, and probably in other binding classes as well. I'll apply the change consistently across them, and any remaining bindings still need a look for leftover casts. A test doesn't need new assertions. Compiling with no redundant-cast warnings and inflating each screen through bind, with every ID resolving to the same typed fields as before, is enough.